The generated factory for AccountHideFilePasswordRuntimePortImpl is typed against an opaque interface, hq.e_2, for both the factory itself and the private password port provider it holds. That name tells a reader nothing. It also sets this factory apart from the Dagger contracts the rest of the graph should be written against. Make the factory and its provider dependency use Dagger's own factory and provider types. Its behaviour must not change.

Right now AccountHideFilePasswordRuntimePortImpl_Factory implements e_2<AccountHideFilePasswordRuntimePortImpl> and stores an e_2<AccountPrivatePasswordPlatformPort>. Both the private constructor and the static create accept the same type. It is unclear what e_2 is meant to be. Judging by how it is used, it plays both roles at once: the factory contract and the provider contract. Folding the two into one interface hides the intent. I'll make the class implement dagger.internal.Factory and type the field and the create/constructor parameters as dagger.internal.Provider. I'm splitting the two roles rather than moving to a single Dagger type, because that matches Dagger's model and it is what the sibling factories such as SessionGuard_Factory and ImdbWebStoreImpl_Factory are getting. The get() body and the Javadoc stay as they are, so each get() still builds a fresh impl around whatever the provider returns.

The generic parameters stay on this file, unlike some raw-typed siblings. Callers of create now have to pass a dagger.internal.Provider. Any component or module code that still hands in an hq.e_2 needs a look and an update, and hq.e_2 may end up unused afterwards. A test should check that create(provider).get() returns a new, distinct instance on every call. It should also check that the impl wraps exactly the port the provider supplies at that moment.